The null-check helper used throughout the app, including in the Enter/Tab key listener for the custom reset field, has an unclear name (m.q.c.h_2 with methods b, f, k). That makes the code hard to read and maintain. Replace it with the standard, recognizable Kotlin runtime checks, with no change in behavior.

Right now EnterKeyListener.onKey calls h_2.b(keyEvent, "keyEvent") before it looks at the event. If the action is key down (0) and the key is Enter (66) or Tab (61), it calls ViewMotionMain.onSubmitCustomReset. What h_2.b does is unclear from its name. Judging by how it is used here and in the other classes, it is probably the expression-value null check, f is the parameter check, and k throws for an uninitialized property. So I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message string. I won't just delete the check: a null event should still fail at the same point.

This is a project-wide sweep, not a one-off. ShieldViewModel, ConsentManager, ScheduleAlarmsAction and DeleteSwipeCallback move to Intrinsics too. ScheduleAlarmsAction also needs the matching Lambda, Function1 and Unit types. Other users of h_2 still need a search. A test should check that Enter and Tab on key down still submit and that other keys or actions do not.